The editor fragments are hard to read. They cast a generic View result to ImageEditorView when looking up the editor view, and their click listeners and locals carry opaque names such as p0 and colAdp. The wanted outcome is a cleanup with readable, idiomatic code that behaves exactly as it does today. Clearer code makes these fragments easier to maintain and review.

In TransformFragment.onResume, the code calls findViewById<View> for image_editor_view and then casts the result with `as ImageEditorView` before calling setCurrentTool(EditTool.TRANSFORM). The generic findViewById can return the typed view directly, so I will ask for ImageEditorView and drop the cast. This removes the parentheses and reads as one chain. If the view is missing, the typed call probably fails at the call site in much the same way the cast does now. I am not after a null-safe variant, because that would change behaviour and this is meant to be cosmetic. The onClick parameters of the straighten and vertical button listeners are named p0. I will rename them to view, which keeps the types and bodies as they are.

The same cast pattern shows up in TextFragment and AdjustmentFragment, so I will fix them the same way. TextFragment also gets two renames: colAdp becomes colorAdapter, and its listener parameter becomes view. Nothing new needs a test. The existing flows for the transform buttons and onResume should still open the same AdjustmentFragment tools and set the same tool.